Tests that sign in and then drive the main screen cannot reach an idle main looper. The menu's glow animation loops forever, and with frames advancing the clock on their own the looper never settles. Signed-in tests need deterministic animation timing, advancing only when the test moves the clock.

The signedInAs helper in AppTestSupport leaves the device as AuthenticatorActivity does after a sign-in: the com.obtetia account holds the server's token, the user id is in PrefsFile, and the first-run help is marked as seen. It does nothing about the choreographer. Under Robolectric, each frame then moves the clock forward itself, and the menu's glow animation repeats without end. Every idle request schedules another frame, so the main looper never becomes idle and any test that waits for idleness hangs. The fix I want is to pause the choreographer with ShadowChoreographer.setPaused(true) at the top of signedInAs, before the sign-in call. Then animations run only as far as a test advances the clock. Doing it here, rather than in each test, covers every signed-in flow, and the javadoc should explain why.

The catch is that with the choreographer paused, a pending layout pass can hold back the main looper's plain messages until its frame arrives. Tests therefore have to advance the clock themselves, in small steps of roughly 20 ms, both to let animations finish and to wait for conditions. The new AddItemTest does this. Tests that call signedInAs and expect animations or layout to progress without advancing the clock probably need a look. A test should confirm that, after sign-in, opening My items and adding an item completes without hanging on the looper.